The channel list's programme overview cannot show what the guide refresh already stored. The progress controller expects its loader to hand back ready-made programme lists, one per channel by position, and stamps them with the current time. The overview should instead receive the binding's source and read each channel's programmes from that source's saved guide, using the same marks context as the refresh. Otherwise the overview either shows nothing or drifts from the stored guide. A source whose guide can't be read must show the entries as failed.

Today `load()` sets every channel of the binding to LOADING and calls `loader(binding)`. It then treats the answer as a list of lists, taking the entry at each channel's index, with an empty list when it doesn't fit. Each loaded entry is stamped with `Instant.now()`. A null answer or an exception marks every entry FAILED. Nothing here touches the guide the refresh saved, so the loader would have to duplicate that reading logic somewhere else.

I will make the loader answer with the binding's source, which is probably the view model's `overviewSource`. For each channel I then run the existing guide load through `v0_2` in mode 14, passing the source, the channel and `marks` as the context. The result gives that channel's programme list. Entries are stamped with `marks.updatedAt` rather than the clock, so the overview reflects when the guide was stored, and the `Instant` import goes. For this to work, the guide load must actually be dispatched from `v0_2` under mode 14, and its old dispatch entry elsewhere has to go. All reads stay inside the existing try, so the error handling is unchanged: cancellation is rethrown, and a null source or any exception turns every entry FAILED. That includes a failure on just one channel, which fails the whole overview. Stale loads are still ignored through the generation and binding check.

A test should refresh against a fake provider, then give the controller the stored source and expect LOADED with the stored programme titles for one channel. It should also build a source whose guide setting differs and expect FAILED, because that source can't read the saved file.